The mechanism detail sheet no longer fits the shared sheet base class and the shared click listeners that the other screens have moved to. It needs to follow the same setup hook and the same code-based click handling. The open-website and settings buttons should behave as before, and the sheet should still close when no mechanism is passed.

Today CatMechanismFragment overrides init() and keeps mViewModel private. It builds ActionClickListener with named url and binding arguments, and SheetClickListener with only the fragment. The base sheet's setup hook is probably renamed to onViewReady, since the payment fragment moves the same way. The listeners are now shared classes: they take the fragment plus an integer action code and dispatch on it. Because they live outside the fragment, they need to reach mViewModel, so I drop private. The other fragments do the same. I could pass the view model into each listener instead, but exposing the field matches the pattern elsewhere.

The open button uses code 1 with the website and the binding. The settings button uses code 2. I still need to check that these codes match what each listener switches on. The guards stay as they are: a null getMechanism() dismisses the sheet first, and btnOpen is shown and wired only when website is non-null. Tests should cover those two cases and confirm that each button triggers its intended action.